Workflow status rules can be configured per project type. A rule can mark a status as terminal or list fields that are required before a work item enters that status. Today nothing enforces these rules when a work item's status changes. A closed item can be reopened, and an item can reach a status with its required fields blank. Status changes should respect the configured rules and reject a forbidden move with a clear message. A move that no rule covers should stay unrestricted.

The service that owns the rules can list, upsert and delete them through `ruleRepository`, scoped by `TenantContext.getCurrentTenant()`. It has no operation that applies a rule to a real work item. So I'm adding one method that the work item update path can call. It takes the `FactProjectTask` after the change plus the status it had before. Keeping it here keeps lookup and interpretation of rules in one place, which is better than each caller querying the repository itself. The callers still need a look, probably the work item create and update code. They have to capture the old status before applying the payload and then call the check.

The check returns early when the new status is null or matches the previous one case-insensitively, so a same-status edit is never blocked. I find rules with `findByTenantIdAndProjectTypeIgnoreCaseAndStatusIgnoreCase`, keyed on the project's type. If the previous status exists and its rule has `getIsTerminal()` true, the move fails. I compare with `Boolean.TRUE.equals` because the flag may be null. The previous status is null on create, so there is nothing to leave. For the target status I walk the required fields through `toDto(rule)`, so I parse the stored field list the same way the API exposes it. I read each trimmed field name through `ConditionEvaluator.readField`, which keeps field names identical to those automation conditions use. A null or blank value fails. Failures are `IllegalArgumentException`s naming the status or field, probably mapped to a client error upstream. A status with no rule passes.

Tests should cover these cases. Leaving a terminal status is rejected. Entering a status with a blank required field is rejected, then allowed once the field is filled. A status with no rule is open. Status names match case-insensitively.